The download notification freezes after its first progress update. From then on it keeps showing the first percentage, sizes and speed instead of the live values. The download's status field also ends up holding a progress string it never had. Each update should show current figures, leave the status untouched, and not crash when no status text is set.

Today the else branch of the notifier builds a summary of the form "percent% (downloaded / total) - speed/s" and stores it in request.download.status, then passes that field to request.builder.b. The existing comment says what follows: the status is no longer empty, so the next call takes the other branch, which shows the same text with mLastProgress. Writing the status was used as a cache, and it breaks the live display. It also changes a model field that other code may read as a real state, which probably needs a look. I will build the summary in a local variable each time and hand that to the builder, so the status stays empty and this branch runs on every update.

In the later block, statusText.equals("Complete") throws if statusText is null. That is plausible when no status is set, so I will turn the comparison around to "Complete".equals(statusText). A test should feed two progress updates with an empty status. It should check that the second notification text shows the second percentage, that download.status is still empty afterwards, and that a null statusText does not throw.